After a device is deleted from the home list, the water softener row can show water-quality text that belongs to the LAN purifier row. This happens when the softener reuses that row's recycled view. The softener row should show no quality text at all, so users do not see another device's readings.

In headAdapter's bind, the branch for ids "1" to "4" sets the name, icon, home_all_tv (backwash countdown) and home_raw_tv (regeneration remaining). It never touches home_quality_tv. The sqyh (LAN purifier) row does fill that field, so when a softener binds into a view that last held the sqyh row, it keeps that text. The comment above the branch already admits this. The fix is to clear home_quality_tv to an empty string in the "1" to "4" branch, and to update the comment to match. Resetting every field at the top of the bind would be broader, but it would also change how the fallthrough row behaves. I keep the fix narrow.

The test needs a layout where the softener row really gets the LAN row's view. One way is to delete the softener so it comes back last on the next start of MainTabNewActivity. Then I delete a row above it and check that local device 3 is 萨奇软水机 and that its home_quality_tv is empty.